Nothing checks how the notifications inbox behaves offline. When the device has no connection and the WebEngage inbox request fails, a page load should finish with a connection error that the paging UI can show and retry. It should never sit waiting forever. Both cases matter: loading the next page after an earlier page succeeded, and loading a first page from scratch. I want tests that pin this down, so that a future change which leaves the load hanging, or swallows the failure into an empty page, fails loudly.

The existing NotificationsInboxTest pages through the inbox against the stub backend while it is running. It covers the happy path: a first page, then an empty second page with a null nextKey. Nothing covers the inbox being unreachable. The risk there is that the result arrives through a callback that never fires, leaving the PagingSource load suspended instead of returning a LoadResult.Error.

I'm adding a separate test class with its own ConnectivityProvider fake. Its isConnected is false, isDisconnected is true, and getConnectivity emits false. The inbox URL is read once per test JVM, so I can't set up a dead URL in one test and a live one in another. Instead, a single test does everything in order. It starts StubBackend on port 0, points the webengage.inbox.url system property at it, and engages WebEngage. It loads a first page while the backend is up and expects 3 messages, stopping the backend in a finally block. It then asks the same source for the next page and a fresh NotificationsPagingSource for a first page. Both should come back as LoadResult.Error wrapping a ConnectException. tearDown clears the property.

Note that the first load is expected to succeed even though the provider reports disconnected. So this test asserts that the request still goes out and that failure is reported by the network, not decided up front from connectivity. It also checks that the throwable is specifically a ConnectException, so a generic or swallowed error would not pass.

To tell a hang apart from a failure, I run each load on Dispatchers.IO through GlobalScope.async. I poll it while idling the main looper with ShadowLooper, because the SDK's callbacks probably post to the main thread and would never run under Robolectric otherwise. A 20_000 ms deadline turns a hang into an assertion failure reading "the inbox never answered", instead of a stuck test run. Only tests change here; the production paging and repository code stays as it is, and these tests check how it already behaves.